AdNetworkManagers exposes each ad network under two or three accessor names, for example admob(), admobManager() and admobLoader(), which all return the same object. Callers mix them freely. The API should have one accessor per network, and every caller in the app and its tests should use it.

In AdNetworkManagers, admob(), admobManager() and admobLoader() all return the same admob field. fan() and fanManager() both return fan, and startApp() and startAppManager() both return startApp. None of the aliases adds behaviour. They only make readers wonder whether "loader" and "manager" are different things. In SplashActivity, admobLoader() is used both to load the rewarded interstitial and for the rewarded ad request. I'll switch those calls to admob(), so the behaviour is identical. I'm keeping the short names and deleting the aliases, not the other way round, because unity() and intStore() already follow the short pattern.

Deleting the aliases breaks every remaining caller at compile time. That helps, because the build will find any I miss. MainActivity uses admobManager(), fanManager() and startAppManager() in the exit-dialog native ad code and the consent callback setup, and HomeTest uses admobManager() and fanManager(). All of those have to move. No new test is needed. The existing HomeTest native-ad checks should keep passing unchanged once they call admob() and fan().